The DSE fund in/out request screen crashes in two cases. If it opens without a ":fundType" argument, a null fund type reaches the button-label logic. If the user taps submit before the DSE info has loaded, the handler reads a missing response. In both cases the screen should keep working instead of crashing.

In onViewCreated I currently overwrite the input data's fund type with requireArguments().getString(":fundType"). When the key is absent that is null, and setBtnText then calls equalsIgnoreCase on it, so the screen crashes. Rather than inventing a hardcoded default, I'll pass the value the view model already holds as the fallback to getString. A recreated or reused view model then keeps its fund type when the argument is missing. The catch is that if the view model never had a fund type, the fallback is null too. That path still needs a look, possibly at where the input data is initialised.

The submit click handler reads dseInfoResponse.getId() right away, but that field is only filled once the DSE info observer has run after viewModel.getDseInfo(). An early tap therefore throws. I'll return early when dseInfoResponse is null. I'll do this after the keyboard is hidden, so a tap still closes the keyboard even though it sends nothing. Disabling the button until the data arrives would also work, but that touches more of the view state. Tests should cover a missing argument with a preset fund type, and a click before the observer has fired.